The highlight recording test stops once the server has a gift highlight and viewers have been told about it. The path a streamer takes afterwards has no coverage. The streamer ends the broadcast, finds the highlight on the broadcast summary, plays it, and saves it with Save → Download. Nothing currently checks that this flow works end to end, or that each control a user taps is actually visible on a phone-sized screen. I want the test to follow the highlight all the way to a downloaded file in the app's movies folder. A regression anywhere along that path should fail the test.

Right now the test for the streamer's room switches highlights on with a one-second duration and opens the room as role 1. It checks that one highlight was uploaded with a URL ending in "final.mp4" and that a "VideoHighlightsSystemNotification" went out on the room channel. The room object that openRoom returns is thrown away, so the test has no handle for driving the room's own UI after the recording. That is the main gap. To go further I need to keep the LiveRoomAct, so I'll store it in a lateinit field assigned inside streamerRoom().

From there the flow is user-driven. First I click ivClose on the room's binding. Ending a broadcast probably asks for confirmation, so inside waitFor I press the positive button of any showing androidx AlertDialog until stream.ended turns true. Pressing every showing dialog is blunter than targeting one specific dialog, but I don't want the test tied to the exact confirmation wiring. Next I find BroadCastSummaryNewDialFrag via shownFragment and take the first row of its rv_moments. I tap iv_play, open the VideoHighlightsPlayAct that gets started, tap tv_save, and then tap view_download in the VhDownloadBsd sheet.

Each of those views should pass assertOnScreen before it is clicked. Clicking a view that sits off-screen proves nothing about what a user can reach. That check only means something with a realistic screen size, so I'll pin @Config(qualifiers = "w360dp-h740dp") on the class. The neighbouring tests get the same qualifier and the same on-screen checks. Profile rows may need requestRectangleOnScreen to scroll into view, and the visits test has to wait for the pager adapter before switching tabs. This also exposes the daily diamond pop-up test: it currently clicks the popup's container rather than a real Share button.

There is a subtle point about where the download goes. The profile-side test asserts that the download reaches the system DownloadManager with the highlight's URL. From the summary I instead expect a file in getExternalFilesDir(DIRECTORY_MOVIES), named by the link's last path segment. The test takes the link from the player's own intent, the parcelable list under "99", rather than from the server's highlight record. That way the test checks what the player actually received. How that file is produced still needs a look. If it isn't written that way today, the code needs changing, not just the test.

The test should pin down the following: ending the broadcast really ends the stream, the summary lists the recorded moment, each tapped control is on screen at 360×740dp, and the downloaded file exists. The file check has to run under waitFor because the copy is asynchronous. I'll also add a short idle after the close click and after Save so that dialogs and sheets have time to settle.